The job tests for drivers, cisterns and private and professional licences all repeat the same steps in slightly different ways. Each one opens the add screen from the list, saves with the floating button, joins several field texts by hand for one assertion, and deletes a row with a confirm followed by a wait. Every test also picks its own condition to wait for. This makes the tests long and noisy and easy to get subtly wrong. I want these shared steps to read as one consistent action each, so every test states only what it checks. The checked behaviour should stay the same.

Right now the professional licence test opens the add screen in two steps: `click(licenses, R.id.fab)`, then `open(licenses, UserLicenseProfessionalAddActivity.class)`. It saves with `save(add, R.id.fab)`, though the fab is the only save button these screens use. The edit test builds the string it checks by concatenating `text(...)` calls with `" "` between them. The swipe case calls `licenses.delete(0)` and `confirm()`, then waits for `server.records("professional_licenses").isEmpty()`. The driver and cistern tests do the same deletion but wait on the adapter's item count, so the same action settles on different signals in different files.

I'll move these steps into the shared base, which is probably `UserTestCase`, since every job test extends it. `openAdd(list, AddClass)` clicks the fab and returns the opened activity. `save(activity)` presses the fab without the caller naming it. A varargs `text(activity, ids...)` joins the field texts with single spaces. `swipeDelete(list, position)` deletes, confirms and waits. I'd rather have helpers than a per-test private method, because the driver, cistern and private-licence tests all need the identical sequence. Those files have to be updated in the same pass, and any other job tests still calling `open` after a fab click, or `save` with an id, still need a look.

The subtle part is `swipeDelete`. After it, the professional test asserts `server.records("professional_licenses").size()` is 0 straight away, with no `waitFor` of its own. So the helper has to block until the deletion has reached the server, not just until the row disappears. The driver test likewise reads the server's first record right after. The varargs `text` must join with exactly one space and no trailing space. "Sara Neri CQC goods CQC-77 20" only matches if the driver text, which itself contains a space, comes first and nothing is padded. The refused-add case should keep calling `click(add, R.id.fab)` directly rather than `save`. If `save` waits for the screen to finish or return, it would hang or fail when validation keeps the screen open and shows "License category can't be blank".

The assertions stay as they were: the stored `driver_id`, `license_category_id`, `code` and `date` fields, the list row text after `back`, and the toast on a refused add. These tests are what pin the helpers down. If `openAdd` fails to return the right activity, if `save` doesn't wait for the record to be stored before `server.records(...)` is read, or if `swipeDelete` returns too early, the immediate server assertions will catch it.